The participants-count title in the chat header is built by combining three flows through helpers whose names give no hint of what they do, and the title lambda's entry point has the same kind of unclear name. I want this wiring expressed with the standard coroutine flow API. Then the code reads clearly, maintainers can reason about how label updates are produced, and it no longer depends on opaque helpers.

Right now ParticipantsTitleLambda extends SuspendLambda and implements an interface named zx6, with its four-argument entry point called u. The lambda takes chat info, backend config, the participants count and the continuation. In ParticipantsCountBrick, the three flows plus the lambda are passed to xrk.k, and the result is typed as CombineFlow. Nothing in these names says what the contract is. It looks like a four-argument suspend function fed to a combine, so I'll make that explicit. The lambda will implement kotlin.jvm.functions.Function4 with Object type parameters and rename u to invoke. That matches how a suspend (A, B, C) -> R looks at the JVM level, so the standard combine can call it directly.

On the brick side, I call kotlinx.coroutines.flow.FlowKt.combine and widen the local's type to Flow. The argument order has to stay chat info, backend config, participants count, because the lambda casts positionally and the comment notes that this order differs from the declaration order. I still need to check whether zx6 or xrk.k has other users before touching them. A test should check that the title updates when any of the three flows emits, and that each value lands on the right parameter.